The transfer and beneficiary tests only use programmatic clicks on a phone-agnostic configuration. Real users tap, touch empty areas and pull lists to refresh. Today nothing checks that a stray touch on the lower half of the beneficiary list does no harm. Nothing checks either that pulling the list picks up a beneficiary saved elsewhere in the meantime. The tests should run on a phone-sized screen. Taps should go through the same touch path a user's finger takes. The beneficiary scenario should also cover a harmless stray touch and a pull-to-refresh that shows the newly saved entry.

The transfer jobs tests drive the screens by calling performClick directly. For example, lookUp clicks ll_add_stock on the BeneficiaryListFragment that way. performClick bypasses touch dispatch, so it would still pass if an overlay swallowed touches or the view sat off-screen. The test class also has no device qualifiers, so the layout is measured on whatever Robolectric's default is, not a phone. saveUseAndDeleteBeneficiary ends once the deleted beneficiary disappears from the list. It does not check that the list stays usable afterwards or that it can be refreshed.

The project already has a Touch helper with a PHONE qualifier constant, a tap method and a pressAt method. DashboardJobsTest exposes pullToRefresh. I'll reuse these rather than write new gesture code in this class. I'll annotate the class with @Config(qualifiers = Touch.PHONE) so every test here lays out on a phone screen. In lookUp I'll replace performClick with Touch.tap, so adding a beneficiary goes through real touch dispatch. Other performClick calls in the file probably deserve the same treatment. I'm keeping this step to the entry point of the beneficiary flow for now, but the class-wide qualifier affects every test, so they all need to still pass.

The new tail of saveUseAndDeleteBeneficiary starts after the deletion, when the list is empty. I press at the horizontal centre of the page, three quarters of the way down the root view's height. That point is probably empty list space or a placeholder, and nothing should react to it. The test doesn't assert directly on the press. It is "harmless" if the later steps still work on the same fragment.

Then I simulate a beneficiary saved from elsewhere. I call WalletUseCaseImpl.addBeneficiary with account 0987654321, name BOLA ADE and bank code 058 for the current user GUID, on the io scheduler, blocking for the first result. That puts the record on the backing store without going through the UI. Pulling factory_recycler with DashboardJobsTest.pullToRefresh should make the fragment reload. The assertion waits until the same `after` adapter contains a BeneficiaryField again.

Because the check reuses `after` instead of fetching the adapter afresh, it also pins down that the refresh updates the existing list in place rather than replacing the screen. One thing to verify is whether addBeneficiary's fake or stubbed backend persists the new entry so the list call returns it. If it doesn't, the wait would time out. A timeout would then point to the test setup rather than to missing refresh logic.